The battle screen keeps much of its state in fields whose names say nothing about what they hold: `arm_coin`, `arm`, `timeFor`, `dwTick`, `enemy`, `sword`, `effects`, `skill`, `hudState`, `jj`, `jdo` and others. Only the Chinese comments next to them explain them. That makes the battle logic hard to follow, and the screens that hand data to it are just as hard to read. The fields should have descriptive English names: our unit types, spawn cooldown, next enemy wave time, energy, weather, active skills, battle result and so on. Behaviour must not change, and the battle, choice and map tests must keep passing.

BattleScreen is a `MenuListener`/`Stage` whose fields mostly carry cryptic names. The Chinese comments are the only guide. `timeFor` is our spawn cooldown, starting at 1440. `dwTick` is the enemy cooldown. `enemy` is a long holding the next enemy wave time. `sword` is the static energy value that carries between battles. `effects` is the static whole-field `Drawable`. `skill` is the list of active skills. `hudState` is a public static array, seeded with -1, that reports the battle outcome to the map and menu. `arm_coin` and `arm` are our selectable unit types and their names. I am renaming all of these after what the comments say they mean: `spawnCooldown`, `enemyCooldown`, `nextWaveTime`, `energy`, `weather`, `activeSkills`, `battleResult`, `ourTypes`, `ourTypeNames`. Several more get the same treatment: `moving`, `wl`, `keys`, `battle`, `swordTimer`, `buy`, `arms`, `armNames`, the `Action` views, and the `jj`/`jdo`/`jdo1` city-count flags.

The public statics are the easy part, because the compiler finds every use. ShopScreen writes `ourTypes` and `ourTypeNames`. MenuScreen resets `battleResult[0]` on a new game and on load. WarMapScreen reads `battleResult[0..3]` to patch the city list. ChoiceTest and MapTest touch the same fields. All of these follow mechanically. The WarMapScreen comment that names the array needs rewording so it still matches the code.

The risk is in BattleTest. It reaches private fields through `Emu.get` and `Emu.set` by string name: "enemy", "timeFor", "skill", and on the class itself "sword" and "effects". Those strings compile no matter what the fields are called. If I rename a field and miss a string, the error only appears when the test runs, as a lookup failure, or worse as a set on the wrong thing. So I am going through every reflective string in the test file and updating each one that refers to a renamed field. "phase", "frame", "blockedLane" and "contest" keep their names, so their strings stay as they are. The test's local variable `skill` can keep its name. Only the string it looks up changes, to "activeSkills".

I considered adding accessors so the tests would not depend on private names. That would widen the class's surface just for tests and change more than a rename should. The reflective style is how the whole suite works, so I am keeping it and updating the strings. I also want the renamed fields to keep their types, their initial values (1440, 330, 8, and the -1 array) and their static or instance status. `energy` and `weather` must stay static, because the comments say the static `calculateDamage` and `applyEffect` read `weather` and that energy carries between battles.

Nothing numeric changes in the tests. The cooldown checks still compare against 1152 and 800. The speed test still expects `spawnCooldown` to fall by exactly 10 times the speed over ten steps. The win test still expects `battleResult[2]` to be 1 and city 8 to go to owner 0. The loss test still waits for `battleResult[2] == 2`. Quitting still leaves `battleResult[0]` at -1. The per-skill energy test still sets energy to one below or exactly the cost and checks the remainder, and still swaps in a `DropEffect` as the weather.

When all of that passes unchanged, it shows the rename is purely cosmetic. That is the property the suite should pin down. After the rename I will search the project for any leftover old field name, in strings and in comments, to catch references the compiler cannot.